Hilt-generated fragment base classes each build their own context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They should get the wrapper from one place so the wrapping rule is defined once and stays consistent across every generated fragment.

Today each generated fragment base class constructs a ViewComponentManager.FragmentContextWrapper directly in two places. In onGetLayoutInflater, the inflater from super is wrapped together with the fragment and a new LayoutInflater is built from that wrapper. In ensureContextWrapper, super.getContext() is wrapped once and cached in contextWrapper. The same pattern appears in several sibling fragment classes, so the choice of wrapper type is repeated everywhere. I want FragmentComponentManager to own that choice through a static createContextWrapper factory, so wrapper creation can change in one spot.

The call shapes stay the same: an inflater plus the fragment in one place, a context plus the fragment in the other. The factory probably needs overloads for both, and I still need to confirm it returns something usable as a Context and assignable to the contextWrapper field. The null check and caching in ensureContextWrapper do not change. Every sibling fragment class has to switch over together. A test should check that views inflated through the fragment's inflater, and the fragment's own context, both resolve back to the fragment as before.